The pager listener that keeps the browse screen's tab colours in step with the selected page implements an unclear interface named `bq` with methods `a` and `b`. It should use the support library's real page-change listener API so it compiles against that library, and so the highlighting still follows the selected page.

Right now TabPageChangeListener implements `bq` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does real work: it records `currentIndex` in `owner.selectedIndex` and restyles the tabs. The names say nothing, and the two `a` overloads are easy to mix up. Against the actual support library the type is ViewPager.OnPageChangeListener. Its three callbacks map by signature. The single-int `b` is onPageScrollStateChanged. The `(int, float, int)` form is onPageScrolled. The single-int `a` is onPageSelected, which carries the selection logic. The two empty bodies stay empty, and the selection body keeps the same behaviour.

I'm not adding a wrapper that keeps `bq` alive. That would just keep the unclear names. Wherever this listener gets attached to the pager probably also refers to `bq` or its methods, so it needs a look and should move to the real ViewPager API. A test should select a page and check that `selectedIndex` updates and that the tab styling follows.